Each Robolectric example class that can run outside Surefire carries its own copy of the same main: disable preinstrumented jars, run the class through JUnit, print failure traces, and force an exit because Robolectric keeps threads alive. The copies should be shared so new examples stay consistent.

Today LaunchApp.main sets robolectric.usePreinstrumentedJars to false, runs LaunchApp.class with JUnitCore, prints each failure's trace, and calls System.exit with 0 on success or 1 otherwise. The exit is needed because Robolectric leaves threads running. EjemploSelectorInstrumento.main repeats the same sequence for its own class, and other examples probably do too. Any tweak, such as another system property, would have to be copied into every one.

I'll move the body into a public static method on LaunchApp that takes the class to run. LaunchApp.main and EjemploSelectorInstrumento.main then each become a single call to it, passing their own class. EjemploSelectorInstrumento already imports LaunchApp, and it can drop its JUnitCore, Result and Failure imports. The note about threads becomes the method's doc comment so callers see why it exits. Exit codes and failure printing stay the same. A check should confirm that a failing test still exits with 1 and a passing one with 0. Other example classes probably still need the same change.